The location search test only checks that the chosen place's id reaches the window and that the wait screen hides. It never checks that the place's landscape is actually laid out and active. The town landscape used to stop on its scene's missing nodes, so that check matters. The test should pick a place that brings up the town and confirm the town is active once the place is applied.

Right now the test types "New", clicks the "New York, New York, United States" row, and waits until the manager's selectedId is gn:5128581. It then waits on the GL thread until momentContext.location.id matches and the wait screen is hidden. That passes whether or not the landscape ever attached its parts. Landscapes such as valley, town and village2 used to stop on their scene's missing nodes once laid out. Now PartGroup becomes the season group: it loads the season sprite tree as its preload, and a failed load leaves it and its parts unattached. isPreloaded now simply reflects noPreloadTask. So I want the location test to go through a landscape whose parts read that tree. I switch the query to "Prag" and the row to "Prague, Czechia", and expect gn:3067696. The town is probably the landscape that place brings up. I need to confirm that, because the assertion on com.yowindow.town depends on it.

The GL-side check stays in one onGlThread lambda so that all conditions hold at the same moment. Those conditions are the location id, landscape.isActive(), requireInfo().id being the town, and the hidden wait screen. The lambda still returns null when the GL thread does not answer, so idleUntil keeps waiting on applied() != false, and the final assertEquals(true, ...) pins the result. Checking isActive before requireInfo keeps the id read on an active landscape. The other landscape test widens its list to valley, town, village2 and station alongside airport and ocean. The comment here should say the town is laid out at once.